In the company resume tree, the loading spinner can stay up forever in two cases: when parsing a child-node response throws, and when a node is expanded along a path other than the one that already dismisses it. Separately, rows sometimes show stray left padding next to their icon. The spinner should always go away once the work is done, and rows with company data should never carry the no-icon padding.

The adapter recycles row views through TreeViewHolder. For nodes without company data it hides the icon and sets 15 left padding on the name view. For nodes with data it only shows the icon and never resets the padding. A recycled view that last held a no-data row therefore keeps the indent. I'll reset the padding to zero in the has-data branch so both branches set the same properties.

On the progress side, the catch around parseChildNodes only prints the stack trace, so a parse failure leaves the dialog showing. I'll call dismissProgress there. In the expand handler, dismissProgress currently sits inside the branch that marks the node selected and calls refreshNode. Any other branch leaves the dialog up. Moving the call after that branch closes it on every path. That probably means dismissProgress gets called when nothing was shown, so I still need to check that it tolerates that. A test should check that the dialog closes after a thrown parse error and after each expand path.